The binding class for the list_item_all_other_services layout is named ServiceItemBinding2, and that name does not match the layout. Anyone reading the mapper or searching for the layout's binding has to guess the link. The class should carry a name derived from the layout, with no change in behaviour.

In DataBinderMapperImpl, case 343 checks for the tag "layout/list_item_all_other_services_0" and builds a ServiceItemBinding2. That class extends AllOtherServicesItemBinding and binds a LinearLayout root plus four mapped views. Its name is unclear and does not follow the layout name, unlike neighbouring bindings such as ScrollableToolbarBinding or TitleTextBinding. I am renaming the class to ListItemAllOtherServicesBinding, so the mapper changes in two places, the import and the constructor call in case 343. The tag check and the IllegalArgumentException message stay as they are.

I am renaming rather than adding a wrapper or alias, because a second class would keep the confusing name around. The class file itself moves, and both constructors get the new name. The five-slot mapBindings call and the slot-4-first super call keep their current form. Other references to ServiceItemBinding2 elsewhere in the project still need a search. A test should inflate list_item_all_other_services through the mapper and check that it returns a ListItemAllOtherServicesBinding with the four views bound.